Tapping a fixture's photo on the fixture info screen is supposed to open it full screen, but it does not. The full-image screen expects a document object, while the image-tap path hands it a bare URL string, so the viewer probably fails to read its input and never shows the picture. Fixture photos should open in the full-image viewer showing their large image, the same way document images do. A regression test should also cover this path so it cannot quietly break again.

When a fixture image is tapped, `CustomFileHandler` picks the image branch for jpg, gif, bmp and similar extensions. It builds an intent to `FullImage` and puts `mUrl`, a plain String, under the "document" extra. `FullImage` reads that extra as a `Document`, so the type does not match. The viewer probably either fails on the cast or ends up with nothing to display. Either way, the user does not see the photo.

I could teach `FullImage` to accept a String as well. I'd rather keep one contract for the viewer, though. So I will wrap the URL in a `Document`, set its `large` field to `mUrl`, and also pass "type" as "large" so the viewer shows that field. Every caller then speaks the same language, and `FullImage` does not grow a second input format. It is still worth checking whether any other caller puts a raw String under "document".

The test should drive the real tap path rather than call the handler directly. I'll build a `FixtureInventory` whose `Fixture` has one non-aws `Image` with an `xl` URL, and launch `FixtureInfo` with it. Then I'll walk the `lvItemInfo` rows until one contains the `recyclerView` image strip. Position 0 in that strip is the add-image button, so I bind position 1 and click its `image` view. The test should pin three things. The next started activity must be `FullImage`. Setting `FullImage` up with that intent must leave it running, not finishing. And the `Document`'s `large` must equal the image's `xl` URL, which checks that the right URL reaches the viewer.